The barcode screen misbehaves around screen brightness. When it comes back to the foreground it does not raise the brightness. The brightness-permission dialog's "go to settings" and "negative" buttons trigger unrelated presenter work instead of recording the user's choice, so the write-settings screen never opens and the choice is never stored. Several calls in the activity also go to members with unclear single-letter names that no longer match the dialog, pager and logging APIs the rest of the module uses. The screen should raise brightness on resume, handle the dialog choice correctly, and compile against the current APIs.

Right now `onResume` in BeepleActivity calls `presenter.clearAuthorization()`. That has nothing to do with this screen's purpose. `onPause` restores the brightness saved before it was raised, so the matching step on resume should be the presenter's `increaseBrightness()`. That method reads whether the brightness-permission dialog was already shown and continues from there. As things stand the save/restore pair is lopsided: restore runs on every pause, but nothing raises the brightness when the screen returns.

The dialog wiring has the same kind of mismatch. The "go to settings" button calls `handleMaintenanceCheck()` and the negative button calls `handleFeatureConfiguration()`. The presenter already has `onPositiveButtonBrightnessDialogClick()`, which stores the flag as true and only then calls `view.launchWriteSettingsIntent()`. It also has `onNegativeButtonBrightnessDialogClick()`, which stores false. Those are the calls the buttons should make. I am keeping the presenter's ordering, where the settings screen opens only after the store completes and errors are just logged, rather than launching the intent directly from the activity. That keeps the flag consistent with what the user actually did.

The rest is alignment with APIs that other files are moving to at the same time. BarcodeFragment now builds its dialog with `title`, `description`, `screenTag` and `launch()` in place of the `set...` methods and `showIfAbsent()`, so this activity has to use the same CustomDialogFragment surface. In `onPause` the dialog is closed through `W()`, a name whose meaning is unclear. `dismiss()` says what it does. The page-change listener overrides `b` and `a`, and the pager registers it with `a(listener)`. I want these to be the real `ViewPager.OnPageChangeListener` callbacks, `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The two `post` runnables that replay the current tab must call `onPageSelected` too, otherwise the presenter would not get `onPageChange` for the initial tab. BeepleAdapter is switching to `FragmentPagerAdapter` and `BarcodeFragment.Companion.newInstance`, so the pager side fits together.

Logging goes from `Timber.b(e)` to `Timber.e(e)`. ErrorHandler and the presenter's error loggers are changing the same way, and a bad tab index caught as NumberFormatException should be logged at error level. The view-cache override becomes `_$_findCachedViewById`, and the constructor passes five arguments to `super` without the trailing `26, null`. Both depend on BaseActivity declaring that member and that constructor, and I still need to check BaseActivity before relying on either.

Edge cases: `dialogFragment` can be null in `onPause` if the dialog was never created, and the existing null check covers that. After this change `increaseBrightness()` runs on every resume, so any decision about whether to show the dialog again has to come from the stored flag, not from the activity. Going out to settings and coming back resumes the activity, which calls `increaseBrightness()` again and lets the presenter re-read the flag. Tab selection from the intent extra still goes through `pager.setCurrentItem` and a posted `onPageSelected`. A malformed value only logs and leaves the tab as it is.

A test should confirm that resuming the activity calls `increaseBrightness` and not `clearAuthorization`. It should check that the positive button stores true before launching write settings, and that an error in the store skips the launch. The negative button should store false. Pausing should dismiss an open dialog, and the posted page selection should reach `onPageChange` with the expected index.